Global search result cards sometimes show empty label slots, because a label position is used up even when no resolution text is produced. The score label can also keep a stale icon from a recycled view. Labels should pack tightly, and the score should show text only.

In the resolution-label block, `isAdded` is incremented after the `let`-style block that fills the text view, so the slot index advances even when there is no resolution value. The next label then goes into a later text view from `holder.obtainTextView(root.context, isAdded)`, and the skipped slot is left blank or leftover. The fix is to move the increment inside the branch that actually sets `resolutionView.text`. A counter only makes sense as "labels produced," and the comment there should say so. Anything after this that reads `isAdded` probably needs a look, since it may have assumed the old count.

Separately, `scoreTextView` gets its text without its compound drawables being cleared. In a recycling adapter it can therefore show an icon from a previous binding. Resolution views already clear theirs with `setCompoundDrawablesRelative(null, null, null, null)`, so I'll do the same for the score. A test should bind an item with no resolution and check that the following labels sit in consecutive slots. It should also rebind a view that had a drawable and check that the score shows none.